Submitting a rating and review can crash the dialog. This happens when setting up the user API client or the auth token failed earlier, for example because the login session is missing. The submit should not crash. It should tell the user something went wrong and stop.

In onCreate, userApiService and access_token are built inside a try block. The catch is empty, so any failure is silently swallowed. One likely cause is SessionStore.modelLoginResponse being null, since the token is read from it. When that happens, userApiService or access_token stays null. Later, the submit path calls userApiService.postRatingAndReview(access_token, modelPostRating), which throws a NullPointerException if the service is null. With a null token it probably sends a bad header. The swallowed exception also hides why it happened.

I'll keep the existing try structure and have the catch print the stack trace, so the cause is visible. Before building the call, I'll guard on either value being null. In that case I'll show a short Toast using the existing R.string.server_error and return early, so nothing is enqueued. That is better than trying to rebuild the client on the spot, because the session data it needs may simply be missing. A test should open the dialog with no login session, submit, and check that the toast appears and no call is made.